The unregister test spends time on a scenario that later steps already cover: north's slow registration, then online and south before it completes. It includes a fixed two-second wait. It should be trimmed so the suite runs faster without losing coverage.

Right now, after the device ends up registered only with south, the test goes back to north with its register.json held. It moves on to online and then south while that request is pending, and calls StandInApp.waitFor(2) { false }, which always waits out its full time. It then releases the latch and checks registeredOnlyWith("south"). What it pins down is that north's late registration is followed by north's own unregister. The next step exercises the same path: north held, south before it is in, and north's following unregister also held. So the earlier step mostly repeats it, plus an unconditional sleep. The other tests are being thinned in the same way, merging overlapping steps.

I am deleting the step rather than replacing the sleep with a condition. The sleep exists only to let the unregister go out before the release, and the later step already orders that with explicit holds. Nothing after this block depends on state the step leaves behind. Before it, south is the only registered site, which the assertEquals just above confirms, and that is the state the next step starts from. The later step should still confirm that north's registration is followed by its unregister and that the device ends on the site in use.